The payload that RequestBuilder.onComplete sends as handler message 18 still refers to the old session parcel type, which is being replaced as part of the telemetry naming cleanup. Its constructor arguments also have names that hide what the values are. It needs to compile against the replacement type and describe its inputs honestly, so the event path is understandable.

Right now RequestEvent holds a SessionInfoParcel in `event`, plus `sessionId`, `timestamp` and `code`. Its constructor takes them in that order. The surrounding code is moving to telemetry names: RequestBuilder now reads ConnectionTelemetryConfiguration through getTelemetryConfiguration, and the parcel type is becoming MethodInvocation. So this class has to switch its field type and import. The three extra values look like a config version, a batch period and a maximum batch size, probably taken from RootTelemetryConfiguration. I am renaming the constructor parameters to configVersion, batchPeriodMillis and maxMethodInvocationsInBatch to say that.

I am keeping the public field names and the argument order as they are. Renaming the fields would force every reader of message 18 to change, and the misleading field names are a smaller cost for now. `timestamp` stays a long. An int batch period widens into it without trouble. The callers that build this object still need a look to confirm they pass the values in this order. A test should build a RequestEvent and check that each argument lands in the right field, with `code` coming from the last argument.